The view binding classes in the TV module look up their layouts and child view ids through a `ResourceIds` class in `com.valrato.modules.tv`, not through the module's standard resource class `R`. They should refer to resources the usual way, with `R.layout` and `R.id`. Then they line up with the resources the build generates and read like any other binding, and nobody has to keep a parallel id holder in step. The login-over-device binding is one of several affected. Its behaviour must not change: the same checks, the same order and the same error reporting.

Right now `LoginOverDeviceFragmentBinding` imports `com.valrato.modules.tv.ResourceIds`. `inflate` uses it for `ResourceIds.layout.login_over_device_fragment`, and `bind` uses it for every child id: `bt_cancel`, `bt_continue`, `pb_loading`, `tv_error`, `tv_infor` and `tv_title`. The bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the id it reports depends on which constant was assigned. The included `pbLoading` view is wrapped with `ViewLoadingBinding.bind`, which can throw on its own. I want all of these to point at `R` in the same package.

The narrowest fix is to change the import and each reference. I could add aliases inside `ResourceIds` that forward to `R`, but that keeps the indirection alive and still leaves two sources of truth. The sibling bindings (login input phone, management code action, setting confirm password, and others) carry the same pattern. They have to move together, because otherwise `ResourceIds` can't be retired. Whether `ResourceIds` is used anywhere else, and whether it can be deleted afterwards, still needs a check across the project. I'm also assuming `R.id` defines every name used here, including the slightly odd `tv_infor`. The build will confirm that, and it will fail loudly on any name that doesn't exist.

Nothing else changes. The lookup order stays the same, as do the `attachToParent` handling (inflate with false, then add by hand, with a non-null parent required) and the early call to `ViewLoadingBinding.bind`. A test should inflate `login_over_device_fragment` and check that all six fields are non-null. It should also remove one child, for example `tv_infor`, and assert that the failure names that resource's id, so the reporting still maps to the correct `R.id` value.